The page-master code now hands out its regions as Region objects, not RegionBox, and reports a region's class through its node type. Building a painted region from a page-master region no longer lines up with that. Page areas also need to know how much space each region's border and padding take on every side, so region content is laid out inside them. The wanted outcome is that regions can be built from the new region type with the right class, and that layout can get each side's inset in one place.

Right now Region2 has a constructor that takes a RegionBox and passes getRegionClass() and getRegionName() on to the main constructor. AreaCollection now walks pageMaster.getRegions() as Region and branches on getNodeType() == 58 to build a PageSection. PageSection's own constructor also reads getNodeType(). So Region2 must accept a Region and take its class from getNodeType(). Otherwise the else-branch in AreaCollection cannot compile, and the stored class would not match what PageSection and the rest of the code expect. I'll state in a comment that the class is the node type: 56 after, 57 before, 58 body.

The second need comes from AreaCollection's order of work. StyleApplier.applyBorderSides and applyBoxOffsets put traits on the region before layoutRegion runs, and layoutRegion subtracts the region insets from its size. I don't want layout code reading raw traits and casting them at each use. So I'll put per-side inset getters on Region2, each adding the BorderSegment width under the side key to the padding stored under the matching *_WIDTH key. That key name is unclear for a padding value. I still need to check that the *_WIDTH keys are what applyBoxOffsets writes, and that it stores an Integer there. A different boxed type would throw ClassCastException. A missing border or padding counts as 0.

Tests should pin four inset cases per side: border only, padding only, both, and neither (which gives 0). They should also check that regions of class 56 and 57 keep their node type as class, and that class 58 still becomes a PageSection.